The test fixture that fakes the Android backend, with an 800x480 screen, audio and GL, can only be used by building a fresh GDXEGame around a screen. The new whole-game tests need that same faked environment, but they start the real TheGame themselves, through its own create and the loader.

Right now GdxFixture.start does everything in one go. It assigns Gdx.graphics at 800 by 480, Gdx.audio, and an empty GL11 to both gl10 and gl11. Then it unblocks GameScreen, constructs a GDXEGame, calls create and sets the screen. A test that drives the game from TheGame.create, such as the GameFixture base the discipline tests extend, can't use any of that without also getting a stray GDXEGame. Copying the Gdx assignments into the new fixture would let the two fake backends drift apart.

So I'll split the backend setup into its own public static method, setUp, and have start call it before doing what it does now. Existing callers of start see no change in behaviour. GameFixture will handle GameScreen.setBlocked itself, call GdxFixture.setUp, and then handle the hooks and the deltaTime itself, then create TheGame. Because setUp hands out fresh Graphics, Audio and GL objects on every call, each test class starts from a clean backend. The current start-based tests should keep passing unchanged, and the new whole-game tests check the rest.